The naming in ChannelService is confusing. One concept, the Pomelo route a message is sent to or received on, goes by `url` in one place, `tp` in another, and ends up in `Packet.route`. The decoded incoming message is called `pack`. The private `request` helper does not send a request at all; it only registers a topic callback. I want the names to match what the values and methods actually are, so readers stop assuming HTTP semantics or guessing at abbreviations. The service's behaviour must stay exactly as it is.

Right now ChannelService has three ways of passing a route string to the network client. The private `request(String url, MessageCallback)` checks `isAvailable()` and hands `url` to `registerTopicCallback`. The private `subscribe(String tp)` registers a callback that wraps the decoded message into a `protocol.Packet` and posts it on both event buses. The public `sendRequest(final String url, ...)` sends JSON and wraps the reply into a `Packet` for the caller's callback. In two of the three cases the string ends up assigned to `msg.route`, so it is a route and not a URL. The `MessageCallback` parameter `pack` holds a `PomeloMessage.Decoded`, which is easy to mix up with the `Packet` built right after it.

The cause is just inconsistent naming. `url` suggests an HTTP endpoint. `tp` is an unexplained abbreviation. `request` as a method name hides the fact that it subscribes. I plan to call the parameter `route` everywhere, call the decoded object `message`, and rename `request` to `subscribe`. That name is already used by the single-argument registration method, and both do the same kind of work: registering a topic callback. Java resolves the two by arity, one with a callback and one without, so making them overloads is legal. It also makes clear that the two-argument form is the general one with an availability check. I thought about a separate name such as `registerRoute`, but reusing `subscribe` keeps the vocabulary small and matches the client's own topic-callback terminology.

I have to be careful with the renaming inside the anonymous classes. In the one-argument `subscribe`, the callback captures the parameter, so `route` must stay effectively final. It does, because the method never reassigns it. In `sendRequest`, the parameter keeps its `final` modifier and the inner class reads `route` from it. In the method that registers the four topics, the local `tp` becomes `route` and is reassigned between calls. That is fine because no inner class in that method captures it; each value is passed by argument. I also need to make sure no field called `route` or `message` exists in this class that the new names would shadow, since that could quietly change which value `msg.route` receives.

Since `request` is private, only this file can call it. I still need to check the parts of ChannelService outside these methods for any call to `request(...)`. Such a call would now fail to compile, or would need to become a call to the two-argument `subscribe`. The public `sendRequest` overloads only change parameter names, so their signatures stay the same for outside callers. The decoded route strings passed to `subscribe` stay exactly as they are; I am not touching those arguments.

No behaviour should change. The availability check, the null checks on the message and its JSON, the order of the two `post` calls, and the `callback != null` guard all stay as they are. Only identifiers move.

A test should confirm that `sendRequest` still delivers a `Packet` whose `route` equals the route passed in and whose `body` is the message JSON. It should also confirm that a message arriving on a subscribed topic is posted with `route` set to that topic. Those two checks would catch any capture mix-up introduced by the rename.